An event that is set right after an observer registers on it is sometimes lost. When the registration and the set land in the same millisecond, the observer never hears the value. Events set after registration should always reach the observer, even within the same millisecond. Values set before registration should still be dropped.

Event wraps each observer in an EventObserver that records observedTime when it is created. It forwards a value only if eventOccurredTime, which is stamped in setValue just before super.setValue, is strictly after observedTime. That is how the value LiveData replays on registration gets dropped. Both stamps are Calendar instances, so two stamps taken within the same millisecond compare equal, and `after` is false. An observer registered and then set in the same millisecond silently misses the event, and that timing is the common case.

I'd rather not switch to `!before`, because a value set before registration in the same millisecond would then leak through as a replay. My plan is to keep the time check and add a counter. eventVersion goes up on every setValue, and each EventObserver captures the current version when it is created. A tie on time then passes only if eventVersion is greater than observedVersion, meaning a set really happened after registration.

The test creates a fresh MutableEvent many times in a tight loop. Each time it calls observeForever and then sets a value. It asserts that every value arrives, in order.